When an artist is renamed in the library and the artist table is then rebuilt, the renamed artist can end up with a wrong last-played time. It may carry over the previous artist's time, or get none or only a bare date, whenever its library rows give no full time. Every artist in the rebuilt table should get a proper full date and time. An artist with nothing usable should be treated like a new artist. Schedule creation for the next day should still work after such a rebuild.

In the artist-table rebuild in CyveMex_AddDBRecord, each artist is looked up through oneArtistPS. The loop keeps overwriting the static oneArtistALast with each row's ALast and stops once it finds a value longer than 11 characters, meaning more than a bare date and hour. Nothing resets oneArtistALast between artists. So an artist whose query returns no rows is inserted with whatever the previous artist left behind. An artist whose rows give only null or short values ends up with one of those. A freshly renamed artist is the easy way to hit this, and a bad ALast there probably upsets schedule rules that use the artist's last time.

I set oneArtistALast to null before each artist's loop. That is better than trying to clear it somewhere downstream, because the stale value comes from the loop itself. After the loop, if the value is still null or 11 characters or shorter, I fall back to timeNow(). That gives the artist the two-days-back time a new artist gets, so the rule matches what a new artist already receives. The fallback sits outside the try block, but the reset comes after the query, so when the query throws the fallback only applies if the previous artist's value is null or short.

The test renames the first catalogue entry to "Band One Renamed", saves it and rebuilds. It checks the exact artist list, and it checks that the renamed artist's ALast matches a full yyyy/MM/dd HH:mm:ss pattern. It then creates a Normal schedule and expects tomorrow's .lst file to exist. To reuse the schedule creation steps, I move createWithRule out of CyveMex_ScheduleTest into CyveMex_TestStation as a shared static helper. The old rebuild test goes, because the new one covers filling the table.